Changing the password sends whatever email the login screen last stored in a static field. That field is empty after a restart, or when the user got in by another route. The request should use the signed-in user's email so password changes reach the right account.

ChangePassword reads LoginActivity.eMail when the button is pressed and passes it to LoginAPI.ChangePassword. That static is process memory set by the login screen. If the app starts straight through LaunchScreen with a saved user, the static is probably never written, so the email goes out empty or stale. The app now keeps the active user as a stored UserModel. The tests read UserModel.GetDefaultUser().Email after login and route LaunchScreen on the saved user's state. So the persisted user should be the source of the email, not a field on another activity.

I'll set st_email from UserModel.GetDefaultUser().Email. I'll drop the LoginActivity import, import UserModel, and fix the class comment. One edge case: GetDefaultUser() may return null when nobody is signed in. This screen should only be reachable with a user, but that's worth a check. A test should save a default user, open ChangePassword without going through LoginActivity, and assert that the request carries that user's email.